When a test's want is a string and the response is JSON, an empty want or one that isn't valid JSON (like "not found") crashes the run instead of reporting the test as failed. These cases should fail cleanly so the other tests still run and get reported.

In TestTask, when the response parses as JSON, a want given as a string is parsed with Main.gson.fromJson and then wantJ.equals(jElem) decides success or failure. If the string is not JSON, fromJson throws JsonSyntaxException, and nothing here catches it. If the string is empty, Gson probably returns null, and then wantJ.equals throws a NullPointerException. Either way the task dies instead of calling fail. I'll catch JsonSyntaxException around the parse and leave wantJ null, then guard the comparison with wantJ != null. A want that is not JSON cannot equal a JSON response, so failing is right. I keep wantS set to the raw string so the failure report shows what the user wrote.

Main.readFile has the same null risk with an empty file. It should throw its "must be a json array" exception there rather than an NPE, and the reader should be closed. The test should add an empty want and a "not found" want against a JSON URL, and both should report FAIL.